In the enterprise-request list, a row's expanded feedback panel and its arrow icon can show the wrong state. When the list reuses a row view for another entry, that entry appears open or closed depending on whatever the previous entry did. Each entry should keep its own open or closed state, including when it scrolls away and comes back.

In QYSQFragment's getView, the expanded state lives only in the view. The click handler on an answered row (a4 equals "0") toggles fknr between VISIBLE and GONE and swaps iv_down between img_rlv_up and img_rlv_arrow. getView never resets either one. A recycled convertView therefore keeps the previous row's panel and arrow, and an entry scrolled off and back loses its real state. The state has to belong to the data, not the view. I'll put an "open" key into the row's map on expand and remove it on collapse. getView then sets fknr visibility and the iv_down drawable from whether "open" is present. I prefer this to clearing the view on every bind because clearing would collapse rows the user opened.

The rebind must come before the a4 branch, which may hide iv_down. For rows that aren't "0" the key is never set, so they bind collapsed. The same pattern should go into the sibling fragments with this toggle. A test should expand a row, rebind its view to another position and assert that the panel is GONE, then rebind it to the original position and assert VISIBLE.